In MainMDI, the showMenu helpers take the form class as a parameter named just "x". That name says nothing about what the value is for and makes the reflective form-opening code harder to read. Give it a descriptive name and keep behaviour exactly as it is.

Both showMenu overloads take a Class named x. The two-argument version forwards to the three-argument one with a null arg. The three-argument version then builds a BaseForm one of two ways. If arg is non-null, it looks up a constructor matching arg's runtime class and calls it with arg. Otherwise it calls newInstance. Either way the form is added to desktopPane. Reading "x.getConstructor(...)" gives no hint that x is the form type being opened, so the name is the only thing wrong here.

I'll rename the parameter to formClass in both overloads and update every use inside them. This stays a pure rename. I'm not touching the raw Class type or the deprecated newInstance call, because those would change behaviour or raise a separate design question. The parameter is local, so callers don't change and there is no new logic to test beyond the project still compiling.